In the user-info list adapter, the local variable that holds the row's company value is called `localname`. The name hides what it contains and makes the row-binding code harder to follow. It should be named for what it holds, and the displayed rows must not change.

Right now the adapter's row binding reads "username", "account" and "company" from each item map and defaults each to an empty string when it is null. The company string is stored in a variable named `localname` and written to `tv_acctformname`. That name suggests a localized or local display name, not a company, so anyone reading the code has to trace the assignment to learn what ends up in that TextView. Renaming it to `company` matches the map key it comes from. I am not renaming the view id or the holder field, because those probably tie into layout resources and other code.

Nothing else changes. The null checks stay the same, the "(" + uname + ")" formatting stays the same, the account binding is untouched, and the position-captured listener setup below is left alone. The same cleanup goes on across other files with similarly unclear local and parameter names. Since behaviour is identical, there is nothing new for a test to pin down beyond existing binding output.